The shared flag in `Define` that `Contents` sets after a save is spelled `addRefeshData`, with a typo. It should be spelled correctly everywhere it is declared and used. Then the name reads properly, and searching for "refresh" finds it.

Right now `Define` declares a package-private static int `addRefeshData`, documented as a shared flag that `Contents` sets to 1 after saving. `Contents` logs its value in `onCreate` and sets it to 1 in its back-press handling before calling `super.onBackPressed()`. The only problem is the misspelling. A search for "refresh" misses it, and the typo gets copied wherever someone uses it.

I'm renaming the field itself to `addRefreshData` rather than adding a correctly spelled alias, because two fields would drift apart. The field is package-private, so only classes in the same package can touch it. The screen that reads the flag and probably resets it still needs a look, and so does any other reference, so I'll update every use in the same change. Otherwise the build breaks. Behaviour stays the same: it is the same int, set at the same point. Any test is just a check that the project compiles and that returning from a save still triggers the refresh.